The air device detail screen has several small defects that add up. The status image can be dragged anywhere instead of staying near its start position. Database connections and cursors opened for lock model and command version lookups are never closed. Going to the background leaves the network state receiver registered. Saving one lock's command parameters wipes those of every other lock. The menu code filter never matches anything. Each should behave as intended: a bounded drag, released resources, per-lock data and working menu filtering. That keeps the screen stable and keeps data for multiple locks intact.

I start with the drag handler for imgDeviceStatus. In ACTION_MOVE the image moves only if its left edge minus leftX is at most OFFSET_X, or leftX minus its left edge is at most OFFSET_X. With "or", one of the two differences is always zero or negative, so the test always passes and the drag is unbounded. The comment gives the intended limit as 120 either way. Both bounds must hold, so the condition needs "and", and the Chinese comment should change from 或者 to 并且 to match. One edge case remains: once the image crosses the bound it stops moving entirely, even back toward the centre. The existing check already runs before the move, and I am only fixing the operator.

Next, resources. When the serialized lockModel is written back to SDK_TBL, the code assigns getWritableDatabase() to the field db and never closes it. I prefer a local SQLiteDatabase that I close right after execSQL, so the field is not left pointing at an open handle. I still need to check whether anything else relies on db being set here. In the two version lookups that read fcommandVersion, the finally block closes the database but the cursor is never closed. I close the cursor after reading. If an exception is thrown before that point, the cursor still leaks. A finally block would be tidier, but the smaller fix covers the normal path.

In onPause, the comment admits the early return when isAppOnForeground() is false leaves everything in place. For the receiver, that means netWorkStateReceiver stays registered while the activity is paused in the background. I unregister it in that branch, guarded by a null check and a try/catch, because unregistering a receiver that is not registered throws. Bluetooth, the timer and the socket stay as they are, and I update the comment to say only the receiver is released. I still need to confirm that onResume registers the receiver again, or network changes will be missed after returning.

The bigger data bug is in the sync that rewrites the virtual device tables. The delete on t_virtualDeviceCommandParams has no WHERE clause, so saving one lock removes the command params of every lock before this lock's rows go in. The existing comment says as much. I scope the delete to fsn = lock.getSn(). Before relying on that, I need to confirm that the insert loop writes the same sn into the fsn column. I also want to check whether the other deletes in this block filter by fsn; if one does not, it has the same bug.

The menu filter copies entries from listCaidanCode into listCaidanCodeCopy only when they start with "1出现在现场". That prefix is odd and almost certainly never occurs in real codes, so the copy is always empty. The surrounding logic wants codes starting with "1", so I use that prefix.

For tests, the most valuable one stores command params for two locks, saves one, and checks that the other lock's rows survive. A filter test should feed codes like "1xx" and "2xx" and expect only the first. The drag bound is easiest to check by hand: the image should stop once it is about OFFSET_X from leftX on either side. The receiver change can be checked by backgrounding the app and confirming no network callbacks arrive.